Push messages reach the app's handlers even when the user has turned off notifications for the app. That is wrong: nothing should act on a push the user cannot see. Pushes should reach the messaging services only while the app is allowed to post notifications, and be dropped otherwise. The app's dependency wiring has to supply whatever the push receiver service needs to make that check.

The app-level factory keeps a map of subcomponent builders, covering deep links, the error page and onboarding. The composite Firebase service has no entry in it, so nothing injects it. That service is now meant to forward each message to a set of messaging services, but only when a PushOptInValidator reports that notifications are enabled. The validator asks NotificationManagerCompat whether the app may post notifications. So the service needs a set of FirebaseMessagingService instances and a validator, and I will register a PushReceiverServiceComponent.Builder in the builders map. I am following the pattern the error builder already uses: a private inner class whose build() returns a lambda that injects members. I am not writing a separate members-injector class.

For now the set of messaging services is empty, because this factory has no real handlers to contribute yet. The validator is built from `application`, not from an activity context. A service has no activity, and the application context is enough to query the notification manager. The test should start the real service with Robolectric, give it one recording service, deliver a message while notifications are enabled, then disable notifications on the shadow NotificationManager and deliver a second message. It should assert that only the first message was forwarded.